On the park statistics screen, the monthly generation bar chart, the real-time power chart, the PM2.5/PM10 environment chart, the visitor flow chart and the car flow chart all squeeze every data point into the chart width. With many entries, the points and bars become cramped and hard to read. Users want each chart to show a readable window of entries at a time, never too few and never too many, and to scroll horizontally to see the rest. The same behaviour should apply to all five charts on the screen, so the page stays consistent.

Right now the code fills each chart and calls invalidate. The bar chart gets groupBars(0F, 0.6F, 0F) first. Nothing limits how much of the x axis is on screen, so the chart library fits the whole data range into the view. That is the cause of the crowding. The more entries the presenter returns, the narrower each bar or point becomes. The x labels also pile up.

The simplest fix is to set a visible x range on each chart right after its data is assigned and before invalidate. I will use setVisibleXRange(3f, 6f), so at least three and at most six x units are visible. Both bounds are needed. A maximum alone would let a chart zoomed by the user shrink to a single entry, and a minimum alone does nothing about crowding. Order matters. The visible range is computed against the current data's x range, so it has to come after data is set. For the bar chart it also has to come after groupBars, because grouping moves the x min and max. I will use the same numbers on all five charts rather than tuning each one. That keeps the page uniform, and a shared bound is easy to change later.

Some edge cases. When a chart has fewer than three entries, the minimum range just means extra empty space, which is fine. For the grouped bar chart, the comment above it says barWidth and the spacing are tuned so group i sits at x unit i. The visible range counts in those same x units, so six units means six groups, and the alignment the formatter depends on is left alone. The car flow chart ends with an elvis on invalidate that calls onLoadError(success) when the view is missing. The new call sits before it and uses safe-call as well, so that fallback path still works. I should probably check that touch drag is enabled on these charts, or users can't scroll to the hidden entries. That setup lives elsewhere and still needs a look.

A test, most likely an instrumented one, should load more than six entries and assert two things for each chart: the visible x range is at most six units, and the viewport can be scrolled. With fewer than three entries, the chart should still render without errors. For the bar chart, the test should confirm that group labels still match their bars after scrolling.